The experience capability's snapshot accessor is called `geter`. The name is a misspelling and does not say that it returns an NBT compound, so callers and tests read poorly. Give it a clear, correctly spelled name that says what it returns, without changing its behaviour.

Today IExp exposes `geter()`. In CapabilityAssassinLevel it builds a fresh NBTTagCompound on each call, with the four keys that Storage.readNBT reads back. Its reset branch also calls `this.geter()` on itself. Other callers are Storage.writeNBT, AssassinLevelHelper, which reads melee, health, ranged and stealth from the result, and several tests. The problem is only the name, so I will do a plain rename to `getNBT` with identical semantics. I considered keeping `geter` as a deprecated default that delegates, but that leaves two names for one thing. Callers all seem to be inside this project, so I would rather change every use at once.

Each call site has to move together: the interface and its Javadoc, the implementation and its self-call, writeNBT, the helper, and the tests in EdenTest, BladeAndRangedTest and AssassinLevelTest. Any other implementers of IExp still need a look. The existing assertions should still hold under the new name, for example ranged reaching 5.0 in EdenTest and rising by 12 after the crystal hit.